Our tests currently build the server's "ok" response envelope in more than one place, and some of them assert behaviour whose intended result has not been settled: a few login states, a text-valued login payload, an empty doctor list, and some address checks in the UDP processor. The runnable example also no longer matches the README's example. I want the tests to share one way of answering with a success envelope, to check only behaviour we are sure of, and to run the README example exactly as written, so that the suite reflects intended behaviour and stays easy to extend.

Right now MedicalCenterTest has its own private ok(String) that wraps data in a code 0 / "ok" envelope and swaps single quotes for double quotes. The missingData test does not use it. It writes a raw envelope string with no data field and passes it to server.answer. I would rather the test server offer this directly: a call that takes a path and the data and answers with the envelope. A null data value should mean that the data field is left out completely. That lets getUserInfo, appGetGroupNotice, applogin and missingData all use the same form. It also chains, as answer already does, so missingData can set up USER, NOTICE and LOGIN in a single line. The quote replacement has to stay in the shared version, because callers still pass payloads written with single quotes.

loginStateDescription currently loops over states 0 to 4 and expects null, "待审核", "审核通过", "未通过", null. I am not confident that the mapping for state 2 and for states outside the known set is what we intend. Rather than pin a guess, I will keep the cases I trust: 0 gives null, 1 gives "待审核", 3 gives "未通过". The loop then runs over a small states array with a matching expected array, indexed by position rather than by state value. States 2 and 4 deserve their own look once the intended description is decided.

In missingData, the case where the login data is the string 'x' is in the same position. I will drop it, together with the text Outcome it used. The remaining check still shows that a login without a data object fails with -131074, and that user and notice calls handle missing data gracefully. For the same reason, the InstantTest case for an empty doctorList and the MessagingTest setDest assertions for an empty host and port 0 should come out for now. The null-host case stays.

The RunApp example should mirror the README, so it cannot use TestServer.Outcome. The answer arrives on the main looper once the request's thread has ended. So I will wait until no thread named "http-request" is alive, then idle the main looper so that onSuccess or onFail actually runs. Before removing the private helper, I still need to confirm how the test server serialises a null data value.